Several activities and a dialog fragment still contain Kotlin leftovers: explicit `super<BaseActivity>` qualifiers, stray semicolons, and casts of `presenter` and `findViewById` results to types the compiler already knows. These clutter the code and trigger redundant-cast warnings. The code should read as idiomatic Kotlin with no change in behaviour.

In `FullVersionActivity`, `onCreate` calls `super<BaseActivity>.onCreate(savedInstanceState);`. The qualifier is unnecessary because there is only one supertype implementation to pick, so a plain `super.onCreate` reaches the same method, and the semicolon can go too. The click handler casts `presenter as FullVersionPresenter`, but the class extends `BaseActivity<ViewBinding, FullVersionPresenter>`. That suggests `presenter` is already typed as the generic presenter parameter, which would make the cast redundant. I'll confirm this against `BaseActivity`. If so, calling `presenter.logEvent` directly compiles the same.

The same cleanup belongs in `FullVersionActivity2` and `ImageSelectionActivity`. `FullVersionActivity2` also has a `findViewById(...) as VideoView?` cast, which can go because the type is inferred from `mVideoView`. In `FullVersionFragment`, `presenter` is evidently nullable, so removing the cast needs `presenter!!`. That keeps the earlier failure when it is null, an NPE just as the cast threw. No new test is needed. The compiler check and the existing click flows, which still log "get_full_version_clicked" before opening Google Play, cover it.